The quick-payment SMS test in PayTest covers only the happy path. It reads the stored code for the bound card, types it, and expects "支付成功". Nothing checks that a wrong code is refused. Nothing checks that the order stays unpaid after a wrong code, or that the user can clear the entry on the number keyboard and try again. The test should first enter a wrong code and expect the "验证码错误" toast with the order still unpaid. It should then clear the input, enter the right code and finish the payment. The file also has a pile of unused imports that should go.

Right now the test clicks btn_pay and lands on PayActivity with the SMS prompt. It looks up the payCards record with txSnBinding TXB0001, reads its _smsCode and types that straight in. So the rejection branch never runs, and neither does the keyboard's delete key. I want a wrong code entered first. To be sure it is wrong whatever the server issued, I pick "111111" when the real code is "000000" and "000000" otherwise. After that I assert the toast reads "验证码错误" and that order(1)'s payStatus is still 1. That matters because a bug that marks the order paid even when the code is wrong would pass unnoticed today.

To retry, the six typed digits have to be cleared. The keyboard's delete key probably has no id I can reach from the test. So I collect views under number_keyboardView whose content description is "删除" and click the first one six times. This may need a check that the keyboard view actually sets that description. It also assumes the wrong code stays in the input after rejection; if the activity clears the field itself, the extra deletes should do no harm. Finding the key this way ties the test to what the user sees rather than to a layout id. Then I type the real code and keep the existing checks: "支付成功", payStatus 2, and the "快捷支付(招商银行)" payment type.

This needs a java.util.ArrayList import. The JsonObject local goes away, because I read the code into a String in one chain. The imports for WebView, BrowserActivity, OrdersActivity, SelectionBankActivity, UploadCertificatesActivity, SystemConfigUtils and AndroidtoJs look unused here now. I'll drop them and make sure the file still compiles. The BrowserActivity checks appear to be in OrdersTest and CardTest instead.